The phone-number question row in the loan form list only recognises items of the older question model with the old question-type enum. Other row renderers, such as the money input, are moving to a single shared list-item model with one input-type enum. Once the list is built from that shared model, phone questions are no longer matched, bound, filled or length-checked. The phone row should accept the shared item model and its TEL input type, with rendering and validation unchanged, so that every input row in the form reads from one model.

Today `PhoneInputAdapter.isPhoneItem` first checks `item instanceof QuestionModel` and then compares `input.type` with `QuestionType.TEL`. Once that match succeeds, `bindItem`, `onBindViewHolder`, `fillItem` and `checkInputLength` all take the item as a `QuestionModel` and read `title`, `description` and `input` from it. The choice row does the same thing against `QuestionType.CHOICE`. The money row already works from a separate menu-item class with `InputType.MONEY`, and it is being moved to `MenuItem2`. If the list hands over `MenuItem2` rows, the `instanceof` check here fails. The phone question then matches no renderer. It is never bound and never length-checked.

The fix is to make this adapter speak the same model as its siblings. That means `MenuItem2` for the item and `InputType.TEL` for the type. I will not accept both the old and the new class side by side. That would mean a second instanceof branch, duplicate casts in every bind path, and two enums that must stay in step. The money and choice adapters are switching to `MenuItem2` plus `InputType` too, so one model across all input rows is the cleaner result. The field names used here (`title`, `description`, `input`, and the `input.type` comparison) have to exist on `MenuItem2` under the same names. I should confirm that against its definition, and also check that `input` on the new class is still a `LoanInput`, because `isPhoneItem` keeps assigning it to that type.

The rename has to reach every place that casts or takes the old type. Those are the `instanceof` test and cast in `isPhoneItem`, the casts in `bindItem` and `onBindViewHolder`, and the parameter types of `checkInputLength` and `fillItem`. The Javadoc that says a row belongs here only if it is a `QuestionModel` with type TEL should name the new class too, along with the comment on the bind method. The static state counters and the switch inside `isPhoneItem` stay as they are. As the existing comment says, both branches return true, so they do not change the answer. Outside this file, whatever builds the list and any subclass overriding `fillItem` or `checkInputLength` with the old parameter type probably need the same update, and I should search for remaining references to `QuestionModel` and `QuestionType.TEL`.

The edge cases are mostly about the casts. `instanceof` still runs before the cast, so other `ListItem` kinds fall through `isPhoneItem` without touching `input`. The bind paths cast without checking and rely on the delegate having matched first. That contract is unchanged, but it now depends on the new class. A `MenuItem2` whose type is CHOICE or MONEY must not be claimed by the phone row. Otherwise two delegates would compete for it.

A test should build a `MenuItem2` with `InputType.TEL` and assert that `isPhoneItem` returns true. The same item with CHOICE or MONEY should return false, and so should a plain `ListItem`. For validation, the `checkInputLength` documentation gives a concrete case: with minLength 10 and maxLength 11, "0101234567" passes and "010123456789" throws the max-length error. That should hold unchanged when the question is a `MenuItem2`. A binding test should check that `fillItem` sets the title and description and handles an empty description the same way as before.